The request-signing test checks that sensitive fields such as passwords are encrypted and marked, but it starts from an already-hashed placeholder. Nothing verifies how a password is hashed with the library's salt before that step. That hashing should be pinned down so a change to it gets caught.

In sensitiveParamsAreEncryptedAndMarked the password goes in as the literal "pwd-md5", so the test only covers encryption and marking of a value that is assumed to be hashed already. If Md5Util.md5WithSalt changed its salt, the order it joins text and salt, or its output format, this test would still pass. I want one direct assertion at the top of that test: md5WithSalt("abc123") must equal the test's own md5 of "abc123" followed by "test-salt". That fixes the order as password then salt.

I am keeping this separate from the encryption flow and not rewiring the params to use the salted hash, because the existing checks are about marking and encrypting, and mixing the two would blur which part failed. Two things still need a look. First, the salt the library sees in this test must really be "test-salt", which probably comes from the test setup. Second, the test's md5 helper must produce the same hex case and padding as Md5Util, or the comparison fails for the wrong reason. I also need to import Md5Util into the test.